The generic/brand search listener on the prescription screen implements a SearchView interface and methods with unclear names (`l_2`, `a`, `b`). It should use the standard `SearchView.OnQueryTextListener` callbacks. That way the activity can register it with the real AndroidX SearchView and typed text actually triggers the search.

Right now `SearchQueryListener2` implements `SearchView.l_2`. Its `b(String)` just returns false, and its `a(String)` does the real work. It null-checks the text with `Objects.requireNonNull`, stores it as the activity's search text before any length check, and then runs brand or generic search based on `activity.searchType`. The real AndroidX interface is `OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. The prescription activity is meant to hand this listener to a SearchView, so it has to implement that interface. The sibling `SearchQueryListener` is being moved the same way, mapping `a` to change and `b` to submit. I keep that mapping here, so `a`'s body becomes `onQueryTextChange` and the `false` return becomes `onQueryTextSubmit`. I change only the names, not the bodies.

The edge cases stay as they are. Null text still throws before `searchText` is touched, and short text is still stored for reuse on a tab switch. A test should set the listener on a SearchView and check three things. Typing fires `onQueryTextChange`, which updates the stored text and runs the search matching `searchType`. Submit returns false. Null input throws without changing the stored text.